Several Robolectric test classes have to reach into the account libraries and app statics by reflection to clear process-wide state: account manager instances, the account database, the authorization info singleton, the staging flag with its cached content client, and the consent flag. Each class does this differently, and any new test that forgets it inherits a previous test's accounts. Every test should start from fresh state without having to ask for it.

Robolectric gives each test a new Application, but the JVM keeps static fields. Right now `ScreenListsTest.signIn` clears `SznAccountManager.sInstances` and `ApplicationComponents.sAccountDatabase`, nulls `SznAuthorizationInfo.sInstance`, and sets `ApiRepository.USE_STAGING = false` so the content client bound to an earlier Application is dropped. `BrowseJobsTest` clears the same three library statics in a method that runs both `@Before` and `@After`, two of them through its own `field` helper. `AccountJobsTest` resets `AuthUtil.consented`. These are three partial copies of one idea, and they already disagree: only one resets the staging flag, and only one resets consent.

I want the reset to live in one shared place that runs for every test, before any code can call `SznAuthorizationInfo.get(app)`. The hook is probably application or runner setup, and the exact spot still needs a look. A common base class would still rely on each test opting in, so I'm not using one. Once that hook exists, the reflection in each test class and the imports it needs can go, and the after-test reset in `BrowseJobsTest` becomes redundant. `signIn` then only signs in. To check it, I'd run these classes together in one JVM and confirm that a sign-in after an earlier signed-in test sees no stale account and that consent starts out false.